The suspension state for the listing details view model's reduce still types its carried listing as the old ListingData and calls reduce as a static helper. Other code now works with Block listings, so this state should carry a Block and resume reduce on the view model itself.

Today ListingDetailsViewModelContinuation holds the listing being reduced in a field typed as data.ListingData. When it resumes, it sets the sign bit of label and re-enters the static call ListingDetailsViewModel.reduce(viewModel, null, this). Elsewhere the listing model has moved to app.block.Block; for example, the item repository now caches and returns Block ranges. A ListingData field therefore probably no longer matches what reduce stores across a suspension, and the static form of reduce probably no longer fits the view model either.

I am retyping the listing field to Block and replacing the ListingData import with app.block.Block. Resumption will call this.viewModel.reduce(null, this) with the same null first argument and the same label flag, so the suspension bookkeeping stays as it is. I still need to confirm that ListingDetailsViewModel.reduce is an instance method taking those two arguments, and that everything writing to or reading the listing field uses Block. A test should suspend reduce partway and resume it, then check that the saved Block listing survives and that the label bit is set.